Starting playback never puts anything into the active profile's recently watched list. After watching a movie, an episode or a live channel, the Continue Watching section and the recently watched screen stay empty, so the user has no quick way back to what they just played. Whatever starts playing in the player should go to the top of that profile's list: an episode together with its series, a movie with its poster, and a live channel with its name and logo. Catch-up programmes have no recently watched type and should stay off the list.

PlayerViewModel already keeps per-profile saved positions and can look up a movie with getMovieById and the next programme for a channel. Nothing in it writes to recently watched, though, and the player screen never asks it to. That is why the list stays empty. I'll add one entry point on the view model that the player screen calls when a stream starts. It takes the stream URL, title, subtitle, content, episode and series ids, plus the live and catch-up flags. It works out the kind of entry and upserts it through recentlyWatchedDao for repository.profileKey(). Upserting, rather than inserting, keeps replays from creating duplicates and moves the item back to the top.

The branches run in order. Catch-up returns straight away. If an episode id is present, the entry is an EPISODE keyed by that id and carries the series id. Otherwise, if the stream is not live and has a content id, it is a MOVIE; I look the movie up to get its poster and to use its name when no title was passed. Everything else is treated as a live channel, which I find by its stream URL through channelDao. The name of that DAO call is unclear to me and needs a look to confirm it really is a lookup. If no channel matches, I skip the write rather than store an entry with no id. The database work runs in viewModelScope.launch so it stays off the composition.

On the screen side, the call has to be guarded so it fires once per stream URL, not on every recomposition. Saving the playback position stays with the player's release. A test should play a real file-backed movie through the app's player and then close the screen. It should check that the movie appears in recently watched with its position, and that the clear dialog's Clear All empties the list. That test needs a few UI pieces to be findable as text and clickable.